The edge-clock screen's content draws from the view model's general uiState through a generic render call, so it does not show the edge clock in its own clock style. The screen should draw the view model's edge clock as a clock style, so the preview matches what the user is customizing.

Right now ContentLambda, inside the box's content, calls ConstraintMath.render with edgeGalvoVexViewModel.uiState, edge and the composer. That hands the whole UI state to a generic renderer instead of drawing the edge clock itself. The view model exposes edgeClock, and ConstraintMath offers drawClockStyle, which takes the same trailing arguments: edge, the composer and 0. Swapping the call keeps the surrounding structure unchanged. The addListenerResult call before it stays, and so does the position selector after it, built from DispatchLambda(19, …) and edge.position. The paired end calls that close the box also stay matched.

The NavigationController import moves from the navigation package to destinations, and that needs to resolve against the rest of the project. I still need to confirm that drawClockStyle's composer and changed-flag arguments match those of render. A test should check that the edge customize screen draws edgeClock's style, and that the position selector still works beneath it.